The add-weather fragment gives its layout as a hard-coded integer, 2114715830, instead of a resource reference. That number can point to the wrong layout or none once resources are regenerated. The fragment should always inflate its own add-weather layout, whatever IDs the resource build assigns.

Right now `getLayoutId()` in `AddWeatherFragment2` returns the literal 2114715830. `BaseFragment` probably uses that value to inflate the view and bind `FragmentAddWeather...`. A raw resource ID only holds for one particular build of the generated resource table. If layouts are added, removed or renamed, the ID can shift, and the fragment then inflates something else or crashes with a resource-not-found error. The fix is to return `R.layout.fragment_add_weather2` and import the app's `R` class so the reference resolves.

I still need to confirm that the layout file is really named `fragment_add_weather2` and matches the binding type used in the `BaseFragment` generic. Other fragments probably carry the same kind of literal and should get the same treatment, but that needs a look. A test should launch the fragment and check that it inflates and binds without error, and that the expected views are present.